When a banked-hours solicitation has no attached file, or the solicitation itself is null, tapping it still sets the report URL and opens the PDF viewer. The URL is built from the base text plus a null file, so the viewer opens on a broken address. Without a file, nothing should open. Selecting the tool should keep working as it does now.

Today the handler launches the banked-hour reload coroutine on the main dispatcher and calls selectTool on MainViewModel with the solicitation id, or null, and PayrollType.BANKED_HOURS. It then reads solicitation.getFile() into str2. Whether or not str2 is null, it concatenates textOrState with str2 into ReportStore.url and calls navigateIfResumed to the viewer route with "application/pdf". A missing file therefore yields a URL that probably ends in "null", and the viewer is opened on it.

The fix is to return unit as soon as str2 is null, after selectTool and before ReportStore.url is written. That way the reload and tool selection still happen. ReportStore.url is also left unchanged, so nothing half-set stays in the store. I keep the null-solicitation path going through selectTool and update the comment to match. An empty file string still navigates, and I leave that alone. A test should show that a null file or a null solicitation causes no navigation and no change to ReportStore.url, that selectTool is still called, and that a real file still navigates.